In the registration screen's photo resize code, the variable named `w` holds the bitmap's height and `h` holds its width. A comment is needed just to warn readers about this. I want clear names that match what they hold, so the scaling logic can be read and maintained safely. Behaviour must not change.

Right now the code reads `bitmap.getHeight()` into `w` and `bitmap.getWidth()` into `h`, and explains the swap with a comment. The branch `w > h` therefore really asks whether the image is taller than wide. In that case it sets `newW` to `maxSize` and `newH` to the integer ratio times `maxSize`. The else branch does the opposite. The logic works, but anyone reading `w / h` naturally thinks width over height and can misread the orientation test or "fix" it the wrong way.

I'll rename the two locals to `height` and `width` and rewrite the comparison and both ratio expressions with the new names. I'll drop the warning comment because it is no longer needed. The branches, the `scaleImageFile` calls and their argument order stay the same. The integer-division comment stays as it is, since the arithmetic does not change. A check on a portrait and a landscape bitmap should give the same `newW`/`newH` before and after the rename.